The spell card's flourish picker builds its three options (mode and description) as pairs from a separate `lang.Pair` class, not the standard Kotlin `Pair`. We want it on Kotlin's own `Pair`, like the rest of the app's move to the standard tuples, so one shared type is used throughout.

Today SpellCardContent imports `lang.Pair`. It fills an `options` array with pairs, and the one at index 2 pairs `Flourish.Silent` with "Only the spell itself". It then walks them through `ArraysKt.asList` and reads `pair.first` and `pair.second` as public fields. Other effect classes are moving from their own tuple types to `kotlin.Triple`, so this file should use `kotlin.Pair` in the same way. Kotlin's `Pair` exposes its components only through `getFirst()` and `getSecond()`, not through public fields. So swapping the import is not enough on its own. The two reads have to become getter calls, or the file won't compile.

The casts to `Flourish` and `String` stay as they are. So does the `==` comparison against `selected.getValue()`, which works because Flourish values are enum constants. The constructor calls `new Pair(mode, text)` keep working as long as the argument order matches `kotlin.Pair`, which I expect it does. I should check whether `lang.Pair` is still used anywhere else before anyone thinks of deleting it. A test should check that the picker still shows all three options, in the same order and with the right blurbs, and that only the selected Flourish is marked as selected.